The tab-screen binding's fields have generic names that hide what each view does. `imageView` is really the back button, and `tabContainer` is where the banner ad is loaded. Callers and tests read misleadingly. The fields should be named for their roles so the code says what it means.

In TabsBinding, the ImageView that FavoriteActivitymahan and DownloadsActivitymahan wire to finish() is called `imageView`. The LinearLayout that those activities pass to StoragePermissionHelper.loadBanner in onResume is called `tabContainer`. The second name is actively misleading, because the tabs live in `tabLayout` and not in that container. I'm renaming the fields and the matching constructor parameters to `backBtn` and `bannerAd`, and I'm keeping the parameter order so every caller still lines up positionally. `tabLayout`, `viewPager`, and the unstored rootView and variant stay as they are. I'm doing the same in FrameListBinding, where `contentLayout` becomes `noDataLayout`. Its two constructors take that layout in different positions, so I need to rename it in both.

This is a compile-time rename, so every reference has to follow. That means the click listeners and loadBanner calls in both activities, and AdsPushTest's assertion that `bannerAd` has no children when BANNER_ID is empty. Any other users of these fields, including wherever FrameListBinding's layout is read, probably need the same update and still need a look. Behaviour should not change, so the existing tests should pass unchanged apart from the renamed references.